Stored device colours and preset headers should round-trip reliably. A colour is saved as its position in its model's colour scheme, and read back by position, so saving and loading must index the same ordered list for ERA, PAX3, PAX35 and INTERNAL. Preset codes should resolve from the full set of presets.

Today the converter saves a selected colour as an index. ERA looks it up in ColorScheme.DaySkin.colors(), PAX3 and PAX35 in NightSkin.colors(), and INTERNAL in BasicSkin.colors(). A colour missing from the scheme becomes -1 through indexOf. The reading side in KnownDeviceData is moving to ColorScheme.X.getAll().getOrNull(index). If the converter keeps indexing colors(), nothing guarantees that list has the same order, so a stored index could map back to a different colour. I'll have both sides use getAll() so one ordered list defines the index. I am not keeping colors() alongside it, because two accessors invite drift. headerFromCode likewise switches from DevicePreset.all() to DevicePreset.values(), and its find still returns null for a null or unmatched code.

Edge cases: -1 and null both read back as null, and getOrNull also covers indexes past the end of the list. Tests should cover a save-and-load round trip for every model's colours. They should check that an out-of-scheme colour is stored as -1 and loads as null. They should also check that headerFromCode returns null for null and unknown codes and the matching preset otherwise. Other callers of colors() or all() probably need a look too.